The photo-source dialog takes a generic callback whose methods are named onPositive and onNegative. The pick-from-gallery and take-photo buttons are therefore wired to meaningless positive/negative names. Meanwhile PermissionCallback, which ActionRouter already implements, carries onGranted/onDenied names that don't fit what it is used for. The dialog's callback should state plainly that one choice opens the gallery and the other opens the camera, so readers and callers can tell which button does what.

In mode 0, OptionDialog casts `target` to DialogCallback. btnTwNext2 calls onPositive and btnTwInquiry calls onNegative, and each then dismisses. The close button dismisses without notifying anyone. PassbookFragment builds this dialog with an ActionRouter of kind 1, cast to DialogCallback. ActionRouter also implements PermissionCallback, which means the photo-source prompt's answer. I'll rename PermissionCallback's methods to openGallery and openCamera and type the dialog against that interface. The alternative is to rename DialogCallback's methods, but it is a generic name other dialogs may rely on. While doing this I'm also slimming ActionRouter's implements list by moving the library-merged members out.

I'll keep the button mapping and the callback-before-dismiss order as they are: btnTwNext2 goes to openGallery and btnTwInquiry to openCamera. The comment has to be updated to match. Because `target` is an Object cast at click time, a wrong target type only fails with ClassCastException when a button is pressed. So PassbookFragment's cast changes too, and ActionRouter's kind-1 branch must implement both new methods. Any other implementers of PermissionCallback's old methods still need a look. A test should pin down that each button calls the right method exactly once before dismissal, and that close calls neither.